Opening the image viewer with no extras on its intent crashes it, when it should just scan the folder like it does when no media list is passed. With native ads switched on, the landscape view can also show the wrong picture: once ad rows sit in the list, it picks an image further down than the row the user last scrolled to. An empty list can crash the viewer right after its first layout, and the ad machinery is not fully released when the screen closes. The viewer should open cleanly from a bare intent and always show the image the user was looking at.

Today the code that reads the media list calls intent.getExtras().get("MEDIALIST") directly. The comment says a missing list returns null so onCreate can fall back to presenter.load(). But getExtras() is itself null when the intent has no extras at all, so that fallback never runs. I'll check the bundle for null and treat it as a missing list. The video player reads its list the same way, so it needs the same guard. The sorter also compares against the selected media, which is probably null on this path, so it has to keep the original order when nothing is selected. The posted runnable that fades in row 0 assumes findViewByPosition(0) returns a view. With an empty list it gets null, so I'll return early. In onDestroy I'll call adPlacer.destroy() when adPlacer exists, just as adViews is null-checked, and do the same in the video player.

The landscape bug comes from loadLandscapeImage indexing presenter.getMedia() with presenter.getPosition(). That position is a row in the adapter, ad rows included, while the media list holds only images. So I subtract the number of ad rows above it, which is adPositions.headSet(position).size(). headSet excludes the position itself, so if the marked row is an ad, the index lands on the image right below it. That is a reasonable thing to show. I'm not adding a separate mapping table, because the ordered ad positions already answer the question. An ad row at the very end of the list would map past the last image, and that case still needs a look.

A test should open the viewer with a bare intent and three images on disk, with the native-ads flag on. It should expect three media items and four rows, since the default fixed position puts an ad at row 2. It should then scroll so row 3 is marked, rotate to landscape, and check that the landscape image loads the third media file.